When a playlist expansion is cancelled before it starts, the service reports the cancellation and then also reports an expansion error, so the final status ends up as an error instead of a cancellation. A pre-start cancel should end as a clean, single cancellation.

Right now, when `cancelled` is already set, the service calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.getId())`, leaving `expandedPlaylist` null. It then falls through to the post-expansion checks. The first check asks whether `playlistExpander` exists and `isCancelled()`, and it could repeat the cancel handling if that reference is left over from an earlier run. Otherwise the chain probably reaches its final `else`, because there is no expanded playlist to save. That branch overwrites the status with `ERROR_EXPANDING` and broadcasts again. So a clean cancel is reported as a failure, with a second notification.

I'll read `cancelled` once into a local `cancelledBeforeStart` and use that snapshot for the first branch and for both later branches. The flag can be set from another thread while this runs, so reading it again later could disagree with the decision already made. I'll gate the expander-cancelled branch and turn the final `else` into `else if (!cancelledBeforeStart)`. A cancel during expansion still goes through `playlistExpander.isCancelled()` as before. A test should cancel before starting and check that the status stays `CANCELLED_EXPANDING` and that only one error broadcast goes out.